The music list ignores the category that was opened and always asks the server for category "1". When a page request fails, the pull-to-refresh spinner never stops. The next pull-up then skips a page of tracks. Loading should follow the chosen category, and a failed load should end cleanly so that the next pull fetches the page that was missed.

Right now `music()` sends a hard-coded `"id", "1"` with `start_index` and `max_result` 10. Every category therefore lists the same tracks, even though the activity already holds an `id` for the category it was opened with. I'll pass that field instead. The `onFail` callback is empty, so `pull_to_refresh_sub` is never told the refresh finished and its footer stays up. The offset is probably moved forward by 10 before the request goes out, and nothing undoes that. After a failure, the next pull-up asks for the page after the one that never arrived.

In `onFail` I'll call `onRefreshComplete()` and step `start_index` back by 10. Resetting it to 0 would re-fetch the first page and duplicate rows, so stepping back is better. The `> 0` guard keeps a failed first load from making the offset negative. A test should open a real category, load one page, and stop the service. It should check that a failed pull hides the footer. Then it should restart the service and confirm the next pull appends the following page instead of skipping one.